In the row-click handler of the income/expense description monthly report, the local variable names are unclear. The row layout is called `one` and the description text is called `listNameng`. Rename them to say what they hold, so the method is easier to read and maintain. Nothing the user sees should change: same highlight colour, same extras, same target screen.

`openingg` is the click handler for a row in the report list. It finds the row's RelativeLayout by `R.id.listtext` and tints it `#fafad2`. It then reads the row's `catname` TextView into a string and builds an Intent for `Filter_Des`. When `displayMode` is 2, that string goes into the extras as `desname2` in one branch and `idesname2` in the other. The names `one` and `listNameng` say nothing about their contents. `listNameng` is also very close to the TextView's name, `listName`, which makes misreading easy.

I'll rename the layout to `rowLayout` and the string to `desname`. `desname` matches the `desname2`/`idesname2` extras it feeds, which makes the data flow clear. This is a pure rename inside one method. The extra keys, values, colour and target class all stay exactly as they are. Any later use of the two old names in the rest of the method still needs a look so that none is left behind. No other file uses these locals. A quick manual check is enough: tap a row in each mode with `displayMode` 2 and confirm `Filter_Des` still gets the same description under the same key.